Tidy up the transmutation crafting procedure. `execute` declares a local `recipe` variable that is never read, and when no recipe matches, the output slot is cleared through a throwaway temporary. Remove this clutter so the procedure is easier to read, with no change to how crafting behaves.

In `execute`, `double recipe = 0` is declared right after the null check on the entity. In the code I'm working in, I can't find anything that reads or assigns it afterwards, so it is probably dead. I'll confirm that across the whole method before deleting it. In the final else branch, where no recipe matches, the code copies `ItemStack.f_41583_` (the empty stack) into a local `_setstack` and then passes that local to `m_5852_` on slot 4. The local adds nothing.

I'll delete the unused declaration and pass the empty stack straight to `m_5852_`. The guard on `Player`, `Supplier` and `Map` stays as it is, and so does the `m_38946_` call afterwards. Behaviour should be identical: slot 4 is still set to the empty stack when nothing matches. A test should check that an unmatched input leaves the output slot empty, and that matched recipes still fill it as before.